The peek view, which lets a user spend integral points to see a combination's detail, is written against network callback types whose names (`o_2.b`, `o_2.a`, `t` from `k.c.b`) are unclear and do not match the rest of the networking code. It also reads the current user and token through `AppUtils2` fields that other screens are no longer using. It should use the standard Volley listener and error types and the same shared user and token fields as the other peek and ranking screens. That keeps the module consistent and buildable, and user-visible behaviour should not change.

Today `PeekView` sends the peek request through `RequestHelper.requestSimple` with two anonymous callbacks. One implements `o_2.b<ConfirmRequest>` with a method named `a`, and the other implements `o_2.a` with `a(t error)`. The error type `t` also appears in the signatures of `handlePeekError` and `onPeekError`. The view also reads the balance from `AppUtils2.currentUser.mIntegral` at inflation and writes it back there after a response, and it sends `AppUtils2.userToken` in the request body. The meaning of those `k.c.b` names is unclear, and nothing else should have to depend on them.

The peek dialog activity, the ranking list and the person-centre honour view are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They are also moving to `AppUtils2.userInfo` and `AppUtils2.token`. If this view keeps the old types and field names, it will be the odd one out, and it probably stops compiling once `requestSimple` takes the Volley interfaces. So I am switching the imports, turning the callback methods into `onResponse` and `onErrorResponse`, and changing `handlePeekError` and `onPeekError` to take `VolleyError`. I could wrap the old interfaces in an adapter instead. That would leave two names for the same concept, and the sibling screens already use the Volley types directly.

The handling logic should stay exactly as it is. The request still carries `combId` and the token under `AppUtils2.paramsKey`. The balance is still stored before `dealFlag` is checked, and only `dealFlag` 1 stores the detail and reports flag 0. The cost text still uses `Math.abs(AppUtils2.peekCost)`. The error path still logs through `AppLog.logNetworkError` and shows the network toast. `handlePeekError` is public, so any other caller of it or of `onPeekError` has to move to `VolleyError` as well, and I still need to search for those. The honour view checks `userInfo` for null, but this view dereferences it directly at inflation, as it did before with `currentUser`. That behaviour is unchanged.

A test should pin down three things. First, a successful response with `dealFlag` 1 updates `AppUtils2.userInfo.mIntegral` and fires the callback with flag 0. Second, any other `dealFlag` still updates the balance and refreshes the integral text. Third, a `VolleyError` passed to the error listener reaches `handlePeekError`, which logs it and shows the toast. It is also worth checking that the request body contains `AppUtils2.token` under the expected key.